Building a map region takes a noticeable amount of time. Afterwards the game loop tries to make up every tick that passed during the build and races through them in a burst. Once a map is built, play should resume at the normal tick rate, with no catch-up.

clearBuffers runs once a map has been built. Today it bumps drawCount, calls InterfaceController.closeAllInterfaces, and zeroes the first 32 entries of both hash arrays. When flag is false, shutdown runs between the two loops. Nothing here touches the game loop's timer, so the timer still holds the start time from before the build. On the next iteration the loop sees a large backlog and replays those ticks one after another. My fix is to restart that timer, InterfaceController.ownerRef, by calling mark() at this point. Then the build's duration never counts as elapsed game time.

I am replacing the closeAllInterfaces call rather than adding mark() next to it. That matches the new doc comment, which no longer says this method closes interfaces. I still need to check whether any caller relied on that side effect. The hash-array clearing, the drawCount increment and the flag-dependent shutdown stay as they are. Other files are being adjusted in the same change, including test teardowns that now reset GameLoader.initCount, and those need a look. A test should build a map while time passes, then check that the loop runs a normal single tick afterwards rather than a burst.